The Java-side callers of the API client are missing methods they need. ServiceCallContinuation2 cannot run the excluded-users search. ProfileSaveJob cannot save the user's profile or read it back afterwards. These flows should compile against ApiClient and behave like the existing Kotlin calls.

ApiClient already has getExcludedUsers(query) and getProfile(). It also has a call { } wrapper that does the refresh-once handling of executeRequest. The Java callers expect different names, though: ServiceCallContinuation2 calls the search without a checked exception, and ProfileSaveJob calls a save and a fetch. The cheapest fix is thin aliases. The search name and the profile fetch just delegate to the existing functions, so their behaviour stays identical. The save is new work: a PUT to /v1/me/profile through wc.ApiRequests(this).updateProfile, wrapped in call so it gets the same refresh-once retry. It returns the raw HttpResponse rather than a parsed body, and I expect an error status to throw with the server's error code in the message.

Other Java callers are being updated alongside. ScoreSubmitLambda moves from SettingsStore to AuthManager, which needs encodeValue and the two token keys there. ContinuationWithOwner now resumes into searchUsers. Tests should pin three things. The save hits PUT /v1/me/profile and retries once after a refresh. A failed save surfaces the error code in the exception message. The search and fetch return exactly what getExcludedUsers and getProfile return.